Blurred images load with the wrong strength whenever the same source is shown with different blur radii. The cache treats every BlurTransformation as the same, whatever its radius, so a result made with one radius is reused for another, both in memory and on disk. Each radius should produce and cache its own result.

Right now BlurTransformation.equals returns true for any other BlurTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES into the digest. The memory cache and the disk cache key both depend on these, so two requests with different radii collapse to one key and whichever ran first wins. The fix is to bring radius into all three. equals compares the radii, hashCode folds radius in with a multiplier of 31, and the disk key adds the radius as four big-endian bytes from a ByteBuffer, after ID_BYTES. I keep the three consistent with each other. If only equals changed, the disk key would still collide, and if only the digest changed, the in-memory key would still collide.

I leave ID and ID_BYTES as they are. Existing disk entries were written without the radius bytes, so their keys no longer match and they simply miss. That is acceptable. The comments that describe the old radius-blind behaviour have to be rewritten to match. A test should check that equal radii give equal objects, hashes and digests, and that different radii give unequal objects and different digests.